The dialog and logging helper in DialogUtils is being renamed so each method says what it actually shows or does. UserInfoActivity, the profile setup screen, still calls the old names: validation tips, the crop-failure message, the server error text, the province picker, the "not finished, continue?" confirm prompt and the activity-result logging. Once the old names are gone, the screen no longer builds. It needs to move to the new helper names with no change in behaviour, so users see the same messages, prompts and pickers they see today.

Right now UserInfoActivity reaches DialogUtils in several ways. It calls showMessage with a plain string, for EMPTY_TEXT when the score is below 1 and for the exception message in the save callback's onError. It calls showMessageRes with string resource ids for every validation tip: missing photo, grade, gender, nickname, arts/science choice, score, province. It also uses showMessageRes for R.string.save_img_failed after a failed crop. The step-back branch opens showConfirmDialog, the two province text views open showProvinceDialog, and onActivityResult and the crop catch block write through log.

Those names say little about what appears on screen. The showMessage and showMessageRes split only reflects the argument type. The helper is being reorganised around names that describe the UI. Short messages become showToast, overloaded for a string and a resource id. The prompt with explicit cancel and confirm labels becomes showConfirmDialogWithButtons, the province picker becomes showNamePopup, and debug output becomes logDebug. The other activities moving in step show the same mapping: showMessage to showToast, log to logDebug, showConfirmDialog to showConfirmDialogWithButtons, and showTip to showMessagePopup. With the old names retired, this activity has to follow.

I'm treating this as a strict one-to-one rename. Every call keeps its arguments and their order exactly, so the messages, the Chinese prompt text and the target TextView for the picker don't change. I could leave deprecated aliases in DialogUtils so this file needn't change. That would leave two names for the same behaviour, and the point of the change is to have one vocabulary. I'm also not reworking any validation flow. The early returns after each tip stay where they are.

A few cases need care. showToast now takes both a String and an int, so overload resolution matters. The R.string ids are ints and should pick the resource overload. EMPTY_TEXT and throwable.getMessage() are probably Strings and should pick the text overload. I should confirm EMPTY_TEXT's type so it isn't silently read as a resource id. getMessage() can be null. That was already true with showMessage, and I'm not changing how it's handled here, but whether showToast copes with null still needs a look. The province picker is called for both provinceTv and confirmProvTv. Each call must keep its own view so the confirmation step writes to the right field.

Beyond this file, the same renames go through HpGradeManageActivity, FindTopicActivity, PointWin30Activity, MineCollectActivity and probably more. HpGradeManageActivity also moves its VIP checks from User to UserUtils (isVip, and isVipOutDate becomes isVipExpired) and widens doInBackground and request to throw Exception. PointWin30Activity swaps formatTime for formatDay on its deadline text. Those belong to the wider refactor, not to this screen. After the edit I'll search the project for any remaining calls to the old DialogUtils names so nothing is left that breaks the build.

Mostly the build itself will show whether this is right. For behaviour, a check of this screen should confirm four things. Each empty required field still produces its own resource-based toast and stops the step. A score below 1 still shows the EMPTY_TEXT message. A crop failure shows save_img_failed. Stepping back from the first step still asks the same confirm question. It should also confirm that tapping either province field opens the picker and fills the field that was tapped.